The anchor centre tests cover changing the room title, but nothing covers the danmu (speaking) level limit the anchor sets from live settings. We want a test for the whole flow. The anchor opens the level picker, which loads five level options. The anchor picks "5级及以上可发言" and confirms. The app should then toast "设置发言等级成功" and save a limit of 5 on room 3001. Viewers on the room's topic should get a "speakLevelLimitSet" notice. When the picker is opened again, it should show the chosen level. Without such a test, a break in any of these steps would go unnoticed.

Right now AnchorCentreTest logs in anchor 20001 before each test and has room-title cases that click through a dialog. The limit-level setting opens from ll_live_setting_limit_level. Its picker is a WheelPicker with id wheel_1 inside a fragment dialog, plus a tv_sure button. Because it is a fragment and not a plain Dialog, I can't use ShadowDialog. Instead I'll add a small helper, dialogWith, that searches the activity's support fragments for one whose view contains a given id and returns that view.

The options come from the server, so I'll first wait until the picker exists and its data has five entries. Then I select position 1 directly with setSelectedItemPosition. A real swipe isn't practical under Robolectric, and a comment will note that the swipe stops on the 5-level row. After tapping tv_sure, the test checks the toast, then checks that the stub's liveRooms record 3001 has levelLimit 5. It also checks that the last chatMessages entry went to /topic/3001 with a body mentioning speakLevelLimitSet. That pins down both the persisted value and the notice to viewers.

The last part is the re-open. I'll wait for the dialog to go away, open it again, and wait until the wheel's getCurrentItemPosition is 1. One catch: the app probably has a guard against repeated quick taps, so the second performClick might be ignored. The Taps helper can clear the remembered last tap, and I'll call Taps.forgetLastTap() just before the second click.

I'll also call it in the @Before. That way a tap left over from an earlier test in the same process can't swallow the first click of this one. The Taps and WheelPicker imports need adding. I'm assuming the stub server already answers the level list and the set-level call and records the chat message. If not, that stub behaviour is the other thing that has to change alongside this test.